In the picker's search, typing quickly can leave the list showing results for an earlier query instead of the text currently in the search box. This happens because an older, slower search can finish after a newer one and overwrite its results. Separately, the background search touches the adapter's selection state off the main thread. The list should always reflect the latest query, and adapter state should only be changed on the UI thread.

Right now onSearchTextChanged starts a new Thread for every query change. Each thread locks data, calls pickerAdapter.deselectAllItems() directly from that background thread, runs filter(data, newQuery), and then posts setItemsContainerList plus another deselectAllItems to the UI thread. Two things go wrong. First, deselectAllItems runs off the main thread, which probably races with the RecyclerView reading adapter state. Second, nothing ties a posted result to the query that produced it. The synchronized(data) block keeps filters from overlapping while data stays the same list object, but the order in which waiting threads get the lock is not guaranteed. Also, assigning a new list to data does not wait for a filter that is already running. So an older query's result can be posted after a newer one and replace it.

My fix is a simple counter, searchGeneration. I increment it on the main thread when a search starts, and each thread captures its own value. In the posted runnable, I drop the result if that value is no longer the current one. Because the counter is only read and written on the UI thread, I don't need volatile or atomics. I prefer this to interrupting or cancelling threads, since filter isn't interruptible. I also move the early deselectAllItems into a runOnUiThread post. The comment needs rewording so it no longer says selection is cleared "here". A test should fire two queries where the first filter is slower and check that the adapter ends up with the second query's result.